The scan-job tests check the PDA scanner by subscribing straight to the event bus and counting posted code objects, which is an internal detail, not something a warehouse user ever sees. Instead, the codes should be shown to land on the trace management screen. The shared login helper also sets only the dealer, while a real warehouse user has already let the app use the camera, phone state, location and storage. The decoder test grants phone-state access and then withdraws it, the reverse of what users do: decoding should fail while access is denied and work once it is allowed.

Today `loginAs` only stores a `Dealer` through `SPUtils.setUser`. Every test that calls it therefore starts from a device where none of the app's runtime permissions are granted. That is not the situation these tests mean to describe: a warehouse user who is scanning has already allowed the camera, reading the phone state, coarse and fine location, and external storage. I want login to set up that state as well. I'll grant those six permissions on the Robolectric application right after setting the user, and reword the helper's comment to say so. That keeps the permission setup in the one place every scan test already goes through, so no test has to repeat it.

The PDA test currently opens `IScanActivity` with workstate "7" and registers an anonymous `@Subscribe` object on `EventBus.getDefault()`. It collects `getType() + getCode()` from each `CodeInfo`, waits for two entries, and asserts the exact list "桶码"+BOTTLE, "箱码"+BOX. This pins down the event's type labels and the bus wiring, not any outcome a user sees. I'd rather drive it end to end. I'll build a `TraceManagerActivity` first, open the scanner with workstate "9", present the bottle URL and the box code through `ScannerInerface`, and wait until `Screens.visibleTexts(trace)` contains both BOTTLE and BOX. I take workstate "9" to be the mode that probably feeds codes to the trace manager. I still need to confirm that in `IScanActivity`, because "7" might route somewhere else entirely. The bottle is presented as a full URL but the assertion looks for the bare code. So the screen must show the extracted code, which is also worth checking in how the trace screen renders entries.

With a visible-text check there is no listener to unregister, so the EventBus cleanup goes away. The assertion also no longer depends on the "桶码"/"箱码" prefixes. That loss is acceptable, since the point is that both codes arrive where the user looks. The check uses `containsAll`, so it does not fix the order of the two codes on screen.

Next, I move `pda.finish()` to right after the wait, before the second `IScanActivity` with workstate "8" is built. Leaving the first scanner alive while the target scanner receives its code probably lets both activities react to the same presented code. The new trace screen would then pick up stray entries, or the dispatch start could be muddied. Finishing it early keeps the two halves of the test independent. The workstate "8" half still expects `OutDispatchActivity` to be started, and that assertion stays as it is.

For the decoder test I'll reverse the order. First deny `READ_PHONE_STATE` and assert `decodeBitmap` returns null, then grant it and assert the URL decodes. This matches the test's name and how a user actually behaves. It also matters now that login-style setup grants permissions. A grant-first order could pass for the wrong reason if `BarcodeDecoder.getInstance` probably holds a singleton that remembers an earlier check; I should look at whether it does. Ending on the granted state also leaves the application as the other tests expect.

The tests should therefore pin down three things: both codes become visible on the trace management screen after a scan in workstate "9"; workstate "8" still opens dispatch; and decoding is refused while phone-state access is denied and succeeds once it is granted.